The modal fragments register their view model and close destination with the base modal through Java-style setter calls (setViewModel, setCloseDestination). This is out of step with idiomatic Kotlin property assignment. The subclasses should assign these as properties instead, so modal screens read consistently and match the base class's Kotlin form.

Right now EmployeeDocsFormPreSummaryFragment, like most other BaseModalFragment subclasses, calls setViewModel(...) in onCreate. It then calls setCloseDestination(R.id.employeeDocsFragment) in onViewCreated before setModalContent. Those calls only compile while the base exposes matching setters, and in Kotlin they read as Java interop. The base modal probably exposes (or is moving to) Kotlin properties named viewModel and closeDestination. So the subclass changes are mechanical: plain assignments at the same points in the lifecycle. The ordering must stay exactly as it is. The view model is set in onCreate in most screens, and the close destination is set before setModalContent and binding.

I keep the same values, including the nullable fragmentId used by the identity screens. That means closeDestination has to accept null, and I still need to confirm that in the base class. This isn't a local rename, since every modal subclass uses these setters. All of them change together, along with any remaining callers elsewhere. A test should check that closing each modal still navigates to its configured destination, and that the base still sees the view model during setup.